The generated deserializer for ConfigListItem declares its builder as a mutable `var`, even though the builder reference is never reassigned. That is misleading, and the Kotlin compiler and linters flag it. The generated code should state intent accurately and compile cleanly, without needless-mutability warnings.

Today deserializeConfigListItemDocument creates its ConfigListItem.Builder with `var`. The function only ever sets fields on that builder, and keys missing from the JSON leave those fields unset, so the reference itself never has to change. The right fix is to make it `val`. The builder's own properties stay mutable, so field assignment works exactly as before. I'm not changing the builder type or hoisting the descriptors; this is only about the declaration.

This matches other tidy-ups in the same pass over generated deserializers. The loop label `global@` becomes `loop@` in the list-contacts body. A temporary list element and a needless `.let` around `ConfigCapabilityType.fromValue` get inlined. I should probably check the generator template too, so that other shapes don't still emit `var builder`. Behaviour does not change. Existing deserialization tests should still pass, and a test that round-trips a ConfigListItem with missing keys would show that absent fields stay null.